Blip references on fills are treated as string relationship IDs here, while elsewhere they are now numeric. As a result, looking up a picture's blip store entry for blip fills, pattern fills and group fills no longer lines up with the rest of the drawing code. Make these three fill paths work with numeric blip references so the picture index is resolved consistently and fills still point at the right image.

In writeBlipFill, the pattern branch of the pattern-fill writer, and writeGroupFill, the code reads the value of a blip or pattern reference into a String rId. It passes that to DocShapeUtils.getBSEIndex together with the DrawingWriter, and uses the returned index plus one as the property value. A result of -1 means no entry was found. The reference getters now probably return an int, since other files change alongside this one. If so, assigning to a String no longer compiles, and the string overload of getBSEIndex probably goes away or changes too. The smallest consistent fix is to declare rId as int in all three places. I would rather not convert the number back to a string, because that keeps a second lookup path alive and can let keys drift out of step.

Everything after the lookup stays as it is. The -1 check, the one-based index, property 390 for blip fills and 260 for group pictures, and the precedence of an explicit pattern id over the pattern enum are all unchanged. getBlipRef() is still dereferenced with no null check. I still need to confirm that getBSEIndex has an int signature and that any other callers were updated. A test should write each of the three fill kinds with a known reference, then check the emitted property holds index + 1. It should also check that an unknown reference writes no blip property.